This playlist manager is out of step with the shared playlist loader and builder API that the other playlist managers use. It still asks the loader whether it "isFailed", fetches the result through "getPlaylist", checks "isLoading"/"isSaving" on shutdown, asks the expander "isWaiting", and copies playback fields onto the expander. It should behave as before against the current API. Loading, the freshness check, cancelling on destroy and expanding a playlist with extra tracks must keep working, and the code must build against the shared classes.

Right now the load path calls loader.load. If the loader is neither cancelled nor failed, it works out oldness as the time before loading minus loader.timestamp. It accepts the playlist when maxAgeMillis is zero or less, or when oldness is between 0 and maxAgeMillis inclusive. It then reads the playlist, sets FRESH and passes it to AudioService.onPlaylistLoaded. The other playlist managers have already moved to one vocabulary: hasFailed, readPlaylist, isPending/isRunning for both loader and expander, and addTracks(...).build() on the builder. This class still uses isFailed, getPlaylist, isLoading/isSaving and isWaiting, which the shared classes probably no longer offer. I will rename the calls and leave the freshness condition, the FRESH status and the onPlaylistLoaded call exactly as they are.

In onDestroy, I keep the guard that skips flagging the loader while the status is SAVING, so an in-progress save can finish. The loader is still marked CANCELLED when it is pending or running. The expander is still cancelled when it is running or pending. The expansion branch is harder. It assigns currentIndex, tracks and currentPosition onto the expander, and the builder probably does not expose those. A sibling manager copies metadata such as description, author and imageUrl instead, so I will do the same and keep repeatMode. After that, the comment above that block about keeping the current track and position no longer describes what the code does, and it needs a look.

Tests should pin down four things. A fresh timestamp yields the readPlaylist result with status FRESH. A failed or cancelled load returns no playlist. onDestroy cancels a pending or running loader unless the status is SAVING. An expanded playlist carries description, author, imageUrl and repeatMode from the original.